The game has no in-game help text telling players how to play. Config already supplies the about/credits text, but nothing explains the controls. We want a Vietnamese help page covering aiming the slingshot, firing, the level goal, pausing, and scrolling the page, so new players know what to do.

Config is one place that hands out fixed UI strings, such as the about/credits text ending in the support contact, and the game name. I am adding a help string next to these so screens can fetch it the same way. The text is in Vietnamese, like the rest of the UI. Aiming uses Up/Down/Left/Right or 2, 8, 4, 6 to pull the sling. Firing uses OK or key 5. The goal is to break every block before running out of birds. Pause is on the left soft key. Up and Down scroll the page.

Line breaks are written in by hand with \n. Lines are kept short for narrow screens, probably 240 or 320 pixels wide. Blank lines are written as " \n" with a space, matching the about text. This probably keeps the text panel from dropping empty lines. The page is long enough that it needs scrolling, so the screen showing it, probably through PagedText, must support Up/Down paging. Whether the menu already has a help entry that calls this still needs a check. A test should confirm that the key bindings described match what the input code actually handles.